On a game's Plays tab, tapping a play expands it and tapping again collapses it. After that round trip, the row should go back to being an ordinary row the list can reuse. It should not stay pinned. Nothing checks this today, so a regression would go unnoticed until scrolling long play-by-play lists gets slow or rows misbehave. An instrumented check is wanted that guards this behaviour.

The existing GameDetailActivityTest cases reach the detail screen and check which plays are marked, but none of them toggle a play. An expand/collapse toggle on a RecyclerView row often marks the holder non-recyclable while its animation runs. If that flag is never restored, the holder leaks out of the pool. Nothing on screen looks wrong, so a visual assertion would not catch it. Asserting isRecyclable() on the holder after the toggle goes straight at the symptom. Checking row height or text would only prove the collapse looked right.

The test follows the same route as the neighbouring test: Games, the scores switch, Week 2, game 3008, then the Plays tab. It waits until "O.Hale right tackle for 9 yards." is shown, so the list is populated before anything is clicked. It clicks the child at index 1, probably the first play row after a header, and idles 1000 ms so the expand animation settles. It then re-reads getChildAt(1) before the second click rather than holding a stale view, idles again, and asks getChildViewHolder for that child whether it is recyclable. The cast to RecyclerView needs the support RecyclerView import. I am not changing other code here. Whether the adapter already restores the flag correctly still needs a look, and this test will show it.